The HTTP query helper has several ways of failing silently or wrongly. When the canned "format" content starts with neither "{" nor "[", no callback fires, so callers wait forever. Query parameter values go into the URL unescaped, so spaces, ampersands or non-ASCII text break the request. Malformed JSON or a mapping error other than a cast error escapes as an uncaught exception instead of producing the usual parse-failure callback. The fix should make every such case end in exactly one failure callback, and keep the pending-task count accurate.

Right now the branch that handles canned "format" content parses a result only when it starts with "{" or "[". Anything else falls through with no callback, and a comment says so. A caller that fires this kind of request and expects either success or failure never hears back. I want that case to report a parse failure through processFail with ERRCODE_PARSE and the same "数据解析异常！" message used elsewhere. That way every path ends in exactly one callback.

processFail decrements onQueryListener's task count whenever the count is above zero. The canned branch has no real request behind it, so I plan to pass an empty url. If I leave processFail alone, that failure would take one off the counter even though this path probably never raised it. That would leave the count too low for other requests in flight. So I make the decrement conditional on a non-empty url and update the comment. Marking the single-task map with an empty key is harmless, but it still needs a look to confirm no other caller passes an empty url for a request that really was counted.

In URL building, the key and value are concatenated directly. A value containing "&", "=", "#", a space or Chinese text corrupts the query string. I'll wrap the value in Uri.encode. Keys are developer-chosen, so I leave them as they are. The value logged in baseParamsLog stays raw, which keeps logs readable. Because wholeUrl is also the task-map key, keys now hold the encoded form. That is fine as long as every lookup goes through this same builder, which I should confirm.

For responses, JSONObject.parseObject on non-JSON text that doesn't start with "<" throws. The parse is not wrapped there, and the null check below it only helps when parsing returns null. I'll catch RuntimeException around the parse and set object to null, so it reaches whatever the existing null branch already does. The per-item mapping blocks catch only ClassCastException, but fastjson reports type mismatches and bad structure as its own JSONException, a RuntimeException. I widen both catches to RuntimeException so those end in the parse-failure callback too. I'd rather not catch Exception broadly, because nothing checked is thrown in those blocks.

Tests should cover several cases:
- Canned content like "abc" yields one failure callback with ERRCODE_PARSE and leaves the task count unchanged.
- A parameter value "a b&c" appears percent-encoded in the request URL.
- A body of "not json" reaches the null-object handling rather than crashing.
- A payload whose fields mismatch the target class yields ERRCODE_PARSE.
- A normal failing request still decrements the count by one.